In the sudoku self-unlock screen, some local names say nothing about what they hold. The availability callback's flag is called res, and the fingerprint setting is read into a boxed variable named float_window. Readers are misled, so these names should describe their contents without any change in behavior.

In onResume, the "login_finger" setting is read with getBooleanWithDefault, defaulting to true, into a Boolean called float_window. That value then decides whether fingerprintButton becomes visible. The name points to a floating window, which has nothing to do with this setting, and the boxed type adds nothing. The comment above it already says the setting controls the fingerprint button. The callback's onAvailabilityChanged parameter is named res, which says nothing about availability.

I'm renaming the local to fingerprintEnabled and typing it as a primitive boolean. Primitive is fine here because the getter always has a default to fall back on, though I should check that it can never return null before relying on that. The parameter becomes available, and the empty callback body stays empty. This is only a rename, so no logic, keys or defaults change. The same cleanup is going on elsewhere, for example naming ClearStorageFunction's arguments. A test would only need to confirm that the button still appears when the setting is missing or true.